The restaurant details screen leaves out much of what the server sends for a restaurant. There is no description, no street address, and no phone numbers, e-mail addresses or websites. A guest who wants to call ahead, write to the restaurant or look at its site has to search for these details somewhere else. The screen should show the description when there is one, then a contact section with the address and each phone, e-mail and website. Tapping a phone should open the dialer, tapping an e-mail should start a message, and tapping a website should open it.

The details activity fills the screen from the loaded `Restaurant`: the thumbnail, the promotions rows, the reservation button's visibility and the rest. `Description`, `Street`, `ZIP`, `City`, `PhoneNumbers`, `Emails` and `WebsiteURLs` are never displayed. The layout has no views with ids in R for these, so I create a vertical `LinearLayout` in `onCreate`. I put it in the parent of `mapdirectionsbutton`, at that button's index, so it sits just above the map button. The details are always reloaded from the server, so the fill step calls `removeAllViews` on it each time to avoid duplicate rows. A small `addContactRow` helper takes the text, a bold flag for headings (hence `Typeface`) and an optional `Intent` to start on click.

Phones use `ACTION_DIAL`, not a direct call, so no call permission is needed and the user confirms before dialling. E-mails use `ACTION_SENDTO` with a `mailto:` URI and a subject string, and websites use `ACTION_VIEW`. There are several edge cases. The description heading appears only when the text is non-null and non-empty. The address row is skipped when both street and city are empty. Each list may be null, so each needs a null check. The labels need new string resources, and each language the app ships probably needs them too.

The test should find rows by their text, since the rows have no ids. For restaurant 1 it should find the description, the address "Limmatquai 12, 8001 Zürich", the phones and the e-mail. Clicking the second phone should start a dial intent with "tel:+41 44 250 00 01", and clicking the website row should start a view intent for its URL. Restaurant 2 has no description, so no "Description" text should appear at all. While I am in the voting test, I also want it to check the `votesrating` tally before and after a vote ("0 / 0" becoming "1 / 1"). I still need to look at whether the screen already refreshes the tally after voting.